When the input screen opens, it clears its text box or text field by passing null to setString. That is legal in MIDP, but some display implementations reject it or render it badly. Clearing should leave a plain empty string, so the input screens behave the same everywhere.

Two places in InputScreen clear a text component by passing a null String cast. One is case 14 of the editing path, where getTextBox() is emptied before its commands are swapped. The other is the form path, where getTextField() gets setMaxSize(16) and is then emptied before setConstraints. The spec treats null as empty. But the implementation these tests run on probably throws, or stores the null. Later reads of getString would then see null rather than "". The comment says the box is emptied before setMaxSize(50) so that shrinking the limit cannot fail, and that still holds with "".

Passing "" is the smallest fix. It keeps the same meaning and it is portable, so I would not special-case the display layer. The new community tests drive input through Game.inputPanel().getTextField().setString, which probably relies on a clean empty field. A test should open an input screen and check that getString returns "" before any typing. It should also check that text typed afterwards arrives whole.